The notice ticker on the second social-security main screen only takes plain text lines, while the view model now supplies notice entries as richer items that carry more than a title string. Because of this, the screen's binding no longer lines up with the view model's notice list, and the extra data each notice holds cannot reach the ticker. The binding for this screen should accept the view model's notice list in its richer item form, so the page builds and shows these notices again.

Today PafFragmentMainSsTwoBinding treats the notice list as ObservableField<List<String>>. It does so in three places: the cast in the field-change dispatch for id 10, the local dDbInfoViewVMNoticeViewListsGet inside executeBindings, and the local noticeViewLists that is read from dbInfoViewVM.noticeViewLists under the 0xA400 dirty mask. The view model side is moving the notice entries to PAFUniversalModel. Probably the goal is for each entry to carry its own fields, such as a route or link, alongside the text. With the binding still typed for strings, the assignment from dbInfoViewVM.noticeViewLists no longer matches. The unchecked cast in the dispatch would also hide the mismatch until runtime.

My plan is to retype all three spots to List<PAFUniversalModel> and import the bean, and leave the dirty-flag logic and field ids as they are. I am choosing not to map the models back to strings in the binding. That would throw away the very data the model carries, and it would spread view-model logic into the binding. It is better for the binding to pass the list through unchanged, the way it already does for the other observables.

Some things still need a look. Whatever setter or binding adapter on NoticeView receives this list must accept List<PAFUniversalModel>. A null field, or an empty list, must still leave the ticker blank without crashing. Other bindings that read noticeViewLists from the same view model probably need the same retyping. A test should pin down two things. First, setting noticeViewLists on the view model marks the binding dirty and delivers the same model list to the NoticeView. Second, a null value is handled without error.